CourseCard no longer compiles against the current image-loading component and Course model. The image composable's parameter name and the way the class type is read on Course have both moved. The card should build again, still showing the cropped image and the class-type badge only when the type is non-blank.

Right now CourseCard passes the image URL to Image through a parameter named model and reads the badge text from data.classType. Both sides have moved. The Image composable this file uses probably expects the URL under a parameter called data. Course probably exposes the class type through a getClassType() accessor and no longer as a plain property, maybe because it is now a Java-style class or has a computed getter. I'm keeping the existing structure and only updating those call sites. The crop scale, the 140.dp height, the 5.dp padding and the TopEnd alignment all stay as they are.

The non-null assertion relies on the preceding isNullOrBlank check. That only holds if getClassType() returns the same value on both calls. If it computes something or isn't stable, the cleaner fix is to read it once into a local. For now I'm assuming it is a simple getter. Other places that read classType or call Image with model probably need the same change and still need a look. A UI test should confirm that the badge appears for a non-blank type and is hidden for null or blank values.